Several procedures still wrap the entity in a needless local copy before scheduling its delayed despawn. Others carry redundant casts and verbose lambdas around spawning, sound and nearest-entity lookups. This noise makes the procedures harder to read and maintain. Tidy it away without changing behaviour.

Right now the initial-spawn procedure sets overworld_is_spawned to true and syncs it. It then opens a bare block that copies entity into a final local _ent, only so the queueServerWork lambda can capture it. After 2000 ticks that lambda clears the flag, syncs, and calls m_146870_ on the entity if its level is not client-side. The copy is pointless, since entity is a parameter that is probably never reassigned, so it is already effectively final and the lambda can capture it directly. I drop the block and the alias and keep the timing, the flag reset, the sync and the server-only removal exactly as they are. I also re-indent the existing comments.

The same leftover pattern appears in the behind-spawn procedure, so I flatten it there as well. Elsewhere I remove casts on stream results, SoundEvent and EntityType where the generic types already fit. I collapse the block-bodied lambdas that just return true, switch to a pattern binding for ServerLevel, and drop the imports this leaves unused. A test, or at least a compile plus an in-game check, should confirm that the flag still resets after 2000 ticks and the entity is still removed only on the server.